The instrumented tests that open a room are timing-dependent. After the "open" acknowledgement they rely on a general settling pause and assume the plug-in has joined the room by then, which is not guaranteed. The plug-in also starts connecting on a worker thread before it acknowledges "open" and stores the callback that later events go to. A quick connection could therefore send its first events before that callback is set. I want the plug-in to be ready for room events before connecting, and the tests to wait for the state they actually check, with a bounded wait and a clear failure message.

In `openAction` the plug-in currently hands `openRoom(args)` to `cordova.getThreadPool()` first. Only then does it send the kept-alive "open" result and assign `roomCallbackContext`. The comment there says success or failure arrives later as events on that same callback. But the connection is already running on another thread when the callback is stored, so an early `onConnected` or participant event could look for `roomCallbackContext` before it is set, or find the one from an earlier open. The fix is to reorder: acknowledge, store the callback, then submit `openRoom`. The work stays on the thread pool, so `execute` still returns at once and the "open" reply is unchanged.

The tests hide this with a fixed pattern: `exec` "open", `await(open, 1)`, then `page.settle()`, and from then on they assume "watcher" is in the room. The first message only proves the acknowledgement arrived, not the join. `settle()` probably waits for the bridge to go quiet, and that says nothing about a background connection. What these tests really need is for `VideoService.membersOf(room)` to contain "watcher". I'll add a small helper in the test class that sends "open" and waits for exactly that condition, then returns the callback id. The tests for ramp, gate, runway and tower can use it.

The waiting belongs in `Page`. `await` already has a 5 s polling loop, so I'll pull that loop out into a general wait that takes a `BooleanSupplier` and a description. `await` then becomes a condition on `messages(callbackId).size() >= count`. The timeout error should still include `received` so a failure shows what did arrive. The condition is checked before each poll and sleep, so a condition that already holds returns at once. That means a caller who also wants pending bridge traffic processed has to call `poll()` explicitly.

The close test asserts `keepsScreenOn` went false. That flag is cleared by the plug-in at its own pace, so rather than settling and asserting it, I'll wait on "the keep-screen-on flag cleared" and then `poll()` before checking that the room is empty. In the first test, the awaited `onStreamerConnected` message already implies the membership and sinks being checked, so the settle after it can go. After `unpublishVideo` in the participant test, a single `poll()` is probably enough to deliver the unsubscribe before the sinks are checked. I still need to confirm that. The later `settle()` after "late" joins stays, because there it checks that nothing more arrives.

What the tests should pin down: after open, "watcher" is in the room, and the callback's messages start with "open" before any room event. After close, the screen flag clears, the room empties, and later joins send nothing. When the service ends the room, "dismiss" follows "open". A wait that runs out should fail within 5 s and name what it was waiting for.